GameScreenTest repeats the same hand-written loop twice: it collects the log lines for a tag that start with a given prefix. AdTest already has a private helper that does exactly this. The tests should share one way of filtering log lines by prefix, so the duplication goes away and future tests can use it too. Test behaviour must stay exactly the same.

In GameScreenTest, guestKeepsItsIdOnSecondStart walks over logs("JS ECUnionActivity") and keeps the lines starting with "UserInfo{userId=". The other test walks over the ECUnionSDK lines and keeps those starting with "setGameInfo". Both do this by building an ArrayList by hand. AdTest has a private static logs(tag, prefix) that does the same filtering. Because it is private, GameScreenTest can't call it.

I'll move that helper into RunningGame next to logs(tag) and make it package-visible static. Then AdTest and GameScreenTest, which both extend RunningGame, can use it, and AdTest's private copy can be deleted. Copying the helper into GameScreenTest would keep the duplication, so I won't do that. In the second test, the ECUnionSDK logs are now read twice: once for the containsAll check and once through the helper. That's harmless as long as logs(tag) only reads and doesn't consume the lines, which I should check. Matching must stay an exact startsWith test, and the order of the lines must be kept, because the assertions compare list equality and users.get(0) against users.get(1). After this, the ArrayList import in GameScreenTest is unused and should be removed. The existing assertions already cover the behaviour, so no new test is needed.